The Python command-line generator no longer builds. The shared generator base class it extends has had its template hooks and helpers renamed. The client-kind enum has moved to the webservice utilities. The status-code table has been replaced by a new error table. Today the generator still overrides the old hook names, reads the old documentation field and version helper, and uses the old classes. Please bring it up to date with the current base class and helpers. The generated pdfreactor.py must stay exactly as it is now, since any change would silently alter the CLI that ships to users.

PythonCliGenerator extends ApiGenerator and fills in its template hooks. The header hook opens a top-level Python "try:" that stays open. The footer hook first gathers the API methods, then writes the wrapper code that reads the arguments: client version, client name, User-Agent headers, the version check and the HTTP calls. It also writes the error handlers through StatusCodeTable, and only then closes the try with its except clause. The generator also reads the Configuration type from a field named container. Its main method builds the generator through createGeneratorWithVersion.

The base class and its helpers have been reworked, so none of these names resolve any more. The sibling generators (NodeJs, DotNet, PythonClient) are being moved the same way. They drop the codegen ApiGenerator import, so the base class now probably sits in this package. They use WebserviceUtils.ClientKind, import ErrorTable from cli.python, and use renamed hooks: collectDefinitions, writeBody, initialize, finalizeOutput, writeMethod, getFileName, getLanguageName, getApiVersion and writeLicenseHeader. I am applying the same mapping here so the CLI generator matches its siblings. I am not adding adapters or keeping old-name shims in the base class; a mechanical rename keeps all the generators consistent.

The mapping for this file runs as follows. writeFileHeader becomes collectDefinitions, and writeFileFooter becomes writeBody. beginClass and endClass become initialize and finalizeOutput. writeProperty becomes writeMethod, getOutputFileName becomes getFileName, and getApiName becomes getLanguageName. collectMethods becomes collectApiMethods, getVersion2 becomes getApiVersion, container becomes apiDocumentation, and createGeneratorWithVersion becomes create. ClientInfo.ClientKind.CLI becomes WebserviceUtils.ClientKind.CLI. The error-handler loop moves from StatusCodeTable to ErrorTable: setUrl becomes setServiceUrl, getStatusCodes becomes getErrorEntries, setMethodName becomes addKey, and includeServerError becomes includesBody. I need to check that addKey really means the same thing as setMethodName; the name suggests adding rather than setting. I also need to check that the messages the new table produces match the old ones.

The riskiest part is ordering. The Python output is only valid if the hook that opens the try runs before the body, and the body ends with the except clause. I need to confirm that the new base class still calls collectDefinitions before writeBody, and that nothing it appends in between breaks the four-space indentation the comments require. The version is still passed through Integer.valueOf(getApiVersion()), so getApiVersion must return a value that parses as an integer, the way getVersion2 did. The null check on the documentation source stays, so a generator run without documentation still skips the argument definitions. The comments still mention writeFileFooter, collectMethods and getVersion2. They probably want updating so they do not point at hooks that no longer exist.

Beyond this file, the remaining generators that are not yet moved need the same treatment. The base class's new create factory needs a look, to make sure it accepts the (class, version, 0) arguments used in main. WebserviceUtils.ClientKind.CLI must render as the same string that ClientInfo produced, because it is embedded in the clientName field the server sees. The same holds for the NodeJs change from getName to getDisplayName, which should be checked.

A test should generate cli/pdfreactor.py for a fixed version and compare it byte for byte with the output from before the move. It should also pin down four things in particular: the clientVersion and User-Agent strings carry the version, clientName is the CLI kind, the elif chain of error handlers starts with "if" and keeps the same entries and messages, and the file compiles as Python with the outer try properly closed.